On the fiscal receipts screen, changing the date range or the ARCA environment quickly can leave the list showing the wrong results. An earlier query that finishes last overwrites the newer one. The result can be receipts from a previous range or environment, or the loading indicator turning off too soon. The list should always reflect the most recent selection.

Today `cargar()` starts a new coroutine in `viewModelScope` on every call and never tracks it. Each launch sets `cargando = true`, reads the current range and environment from `_estado`, and calls `contenedor.facturacion.listar(...)` with a cap of 200. When the list comes back, it writes `cargando = false` together with that list. If two loads overlap, both finish and both write. Whichever finishes last wins, and that may be the stale one. Even if the newest one wins, the older one finishing first can clear `cargando` early.

I'll keep a reference to the running load in a `Job` field. Each new `cargar()` cancels the previous job before launching a new one. Cancellation is cooperative, so I can't be sure `listar` will notice it; if it is blocking or non-cancellable, it returns normally. That's why I'll call `ensureActive()` after the query and before updating state, so a cancelled load never writes. A cancelled load also never resets `cargando`, which is fine: the newer load owns that flag. A test should fire two loads where the first one is slower and check that only the second list and its `cargando = false` land in state.